The OTP request tasks in the login flow no longer build. They import their result types and coroutine runner from app.auth3 and app.result, but the shared result and coroutine types now live in app.net. Their state updates also call copy on a state value whose type does not resolve here. Both the Google-style verify path and the phone request path need to work again with unchanged behaviour. That means the same loading, error and offline flags, the 30-second floor on the resend delay, and the step and countdown changing together on success.

Each OtpRequestTask variant sets a progress flag and clears error and offline. It then calls the repository and branches on OfflineResult, FailureResult or SuccessResult. The Google-style variant tracks progress in googleLoading so it stays separate from the loading flag the Phone variant uses. The Phone variant runs requestOtp through CoroutineUtilsRunner. On success it moves to LoginStep.CODE with resendSeconds set to resendAfter floored at 30, in a single update.

The imports are the break. CoroutineUtilsRunner comes from app.auth3 and SuccessResult from app.result, while OfflineResult and FailureResult already come from app.net. The repository results are probably app.net types, so the when branches have to check against app.net.SuccessResult or the success branch can never match. I will import app.net.CoroutineUtils under the alias CoroutineUtilsRunner so the call site stays as it is. SuccessResult will come from app.net as well. The content and album tasks already made the same move, with FailureResult aliased to ErrorResult in both and OfflineResult aliased to LoadingResult in the content task.

For the state updates, `it` does not seem to be statically typed as AuthUiState here, so `it.copy(...)` does not resolve. Rather than changing how the state flow is declared, which probably touches the view model and other callers, I will cast `it` to AuthUiState. I will then call AuthUiState's copy$default helper with every field in position plus a mask. A set bit in the mask means keep the current value. A cleared bit means take the argument. Starting from 2047 and subtracting the bit for each field I set keeps this readable: 16 for loading, 32 for googleLoading, 256 for error, 512 for offline, 1 for step and 8 for resendSeconds. The home, album and content loaders follow the same pattern with their own state classes, so this stays consistent across them.

The risk is getting a bit wrong, because a wrong bit silently resets or keeps a field. I need to check several things. The Google path must never touch loading. The Phone path must never touch googleLoading. Google success clears only googleLoading and leaves step alone. Phone success sets step, resendSeconds and loading together, so observers never see the step without the countdown. The cast of result.data to OtpRequestResponse still throws if success data has another type, and that stays as it is.

Tests should cover each outcome for each variant and check the full resulting state, not only the changed field. Offline should set offline and clear the matching progress flag. Failure should carry result.message into error. Phone success with resendAfter 10 should give 30, and with 45 should give 45, with the step at CODE. A retry after a failure should show error null and offline false while the request is in flight. The other flag and unrelated fields should survive each update.